The generated AppSearch schema document classes, including the imminent coupon alert document in the wallet gift package, build their "Property defined more than once" failure messages with the old Strings helper. The wanted outcome is that they use the common string-joining helper the other schema documents are moving to, so the old dependency can be dropped. The message text and failure behaviour must not change.

Right now, each nested duplicate-name branch in the schema-building method calls Checks.fail with Strings.concat("Property defined more than once: ", name). It does this for schemaVersion, refreshDocumentAction, expireDate, usedDate and issueDate, and then returns null. The health and smartthings schema documents make the same move at the same time, so I'm switching this file to InsightUtils.concat too and adding its import. I'm not adding a local helper or using plain + concatenation. Sharing one helper keeps these documents consistent. In the smartthings files the Strings import goes away once nothing uses it. In this file I still need to check whether anything else uses Strings before I remove that import.

I'll keep the prefix text, the name argument and the null return after each fail exactly as they are. The check order stays the same, so the first duplicate found still decides which name gets reported. The one real risk is that InsightUtils.concat might not behave like Strings.concat, for example with a null argument or in how it joins the two parts. I want to confirm that before relying on it. A test should register a property name twice and check that Checks.fail gets exactly "Property defined more than once: " followed by that name.